In UiUtility, a few local variables have names that say nothing about what they hold. In openTrackerView, the URL handed to the tracker web view is called mURL1, which reads like a copy of mURL rather than the mobile or mlink address built from it. In the core-value selection code for dark mode, the two colours are just color1 and color2. This makes both methods harder to read and review. Rename these locals so each name says what the value is. The methods must behave exactly as they do today.

In openTrackerView, mURL1 starts as an empty string. If the URL contains "/user/v2/tracker/data", it becomes the URL with that segment swapped for "/mobile/v2/tracker/data", and trackerEntryId is read from the original mURL. If it is still empty and an "id" parameter was found, it becomes an mlink tracker URL built from Engage.domain, Engage.url and the Base64-encoded id. Last, it goes into the intent as the "url" extra, next to "original_url". The name mURL1 hides all of that and sits right next to mURL, so the two are easy to mix up. I am renaming it to mobileUrl. That fits both cases: the swapped /mobile/ path and the mlink link, which is also the link the mobile web view opens. A name like mlinkUrl would only describe the fallback.

The dark-mode branch in the core-value code is the same kind of problem. color1 is the parsed "#"+coreValue.color, and color2 is that colour passed through UiUtility.adjustAlpha at 0.70f before it goes to setCardBackgroundColor. I am renaming them to coreValueColor and fadedColor. I am leaving the light-mode branch alone, since it parses the colour inline. I will not pull the parse into a shared local either, because this task is about names, not structure.

All of these are locals scoped inside their methods, so nothing outside the file can refer to them. The intent extra keys "url", "original_url", "trackerId" and "trackerEntryId" must stay exactly as they are, because TrackerDetailsWebView reads them by those strings. The comment above the branch already talks about the mobile path and doesn't name the variable, so it can stay. I need to make sure every use of the old names is replaced in the isEmpty check, in both assignments and in putExtra. Behaviour does not change. If openTrackerView already has tests, they should still show that a /user/v2/tracker/data URL yields the /mobile/ URL, an id-only URL yields the mlink URL, and a URL with neither yields an empty "url".